The front end stops at the main menu. The menu draws its four entries, but no key does anything there. None of the screens it should lead to work: level select, options, help topics and their pages, the exit prompt, the loading screen between menu and level, the results and unlock screens after a level, and the "more games" page. A player cannot start a level, change sound settings or quit from inside the game. The full menu flow is needed so the game is playable from launch. The music and effects settings must also be saved with the player's progress.

Right now `runScreen` handles only two screens. Screen 6 loads the menu resources, sets items 4, 5, 6 and 74, hides both soft keys and draws the list. It has no step 1, so key presses on it are ignored. Screen 20, the "enable sound?" prompt, is the only screen that reads keys. Every other id falls through the switch and does nothing, so the menu is a dead end.

I plan to make the main menu two pages that share screen 6, toggled by `lockOn`. The first page has the four big buttons 4, 5, 6 and 7. The second page lists 74 and 8. When `lockOn` changes during an update, I rebuild the items and soft keys through `setMainMenu`. Entry 7 sets `pendingChoice` 2, which probably flips the page. Back on the second page sets `pendingChoice` 3. The other entries fade to their screens: 4 goes to level select (7), 5 to options (10), 6 to help (11), 74 to more games (27), and the remaining entry 8 to the exit prompt (15). Every list page needs the same cursor handling, so I am adding a `listKeys` helper rather than repeating it on each screen. It moves the cursor up and down within `itemCount`, fades back to a given screen on back, and reports OK. It does nothing while `pendingChoice` or `fadeDir` is set, so a fade in progress cannot take a second command. `fadeTo` just stores `pendingTarget` and sets `pendingChoice` 4, and leaves the actual switch to `MenuScreens.updateFade`. The key masks (1028, 2304, 4112, 8256, 49184, 65536) are probably up, down, left, right, OK and back, the same ones screen 20 already uses.

Level select has an awkward layout. It is a grid three wide. Levels 0 to 7 sit in slots 0 to 7, and bonus levels 8 and 9 sit in slots 9 and 10. Slots 8 and 11 are empty. `moveLevel` steps slot by slot in the direction pressed, skips the empty slots and any level that is not open, and stops at the edges of slots 0 to 11. It leaves the cursor in place when no open level lies that way. `levelOpen` allows regular levels up to `unlockedCount`. The two bonus levels open when `getTotalStars()` reaches `Tables.sizeTable[0]` and `Tables.sizeTable[1]`. Choosing a level sets `currentLevel` and `pendingTarget` 13, then goes through the loading screen 4. That screen uses `pendingTarget` to decide between entering a level and ending the session back to the menu, and it shows the level number only in the level case.

The options screen flips `modeA` or `modeB` with XOR for the row chosen, passes the new values to `MenuScreens.setModes`, and calls `ActionUtil.saveProgress`. It draws an on/off icon on each row. I am also moving the code that reads the saved record out of the constructor into a static `loadProgress`, so the record `saveProgress` writes has a reader that can be called outside the constructor too. The exit prompt reuses the "enable sound?" layout with text 9 instead of 1. OK calls `GloftICEA.instance.destroyApp` and `notifyDestroyed`, and back returns to the menu.

The unlock screen hands its work to `MenuScreens.drawScreen`, which needs the canvas. That is why I am storing a static `instance` in the constructor. The help page runs `ScrollingText` on the topic's text id plus one and disposes of it on exit. Screens 6, 10 and 11 save their cursor in `itemIndices` on exit.

Tests should check the following. Moving in level select with only a few levels open lands only on open levels and never on slots 8 or 11. The bonus levels open exactly at the two star thresholds. Toggling an option survives a restart through `loadProgress`. Keys pressed during a fade are ignored. Back from each page reaches the expected screen. Exit on the prompt closes the midlet, and back on it returns to the menu.